In the course filter screen, ticking or unticking weekdays in the weekday dialog takes effect even when the user cancels or dismisses the dialog instead of pressing OK. The selection should change only when OK is confirmed; backing out should leave the previous weekday choice untouched.

Right now the weekday button opens an AlertDialog whose multi-choice items are backed directly by the activity's `checked` array. The click listener writes `checked[which] = isChecked` on every tap. The OK button only calls `updateView()`. So a dismissed or back-pressed dialog has already changed the filter state. The view then refreshes later with selections the user never confirmed, and `getWeekday()` returns them when the main button sets the result.

I'll give each dialog opening its own copy via `checked.clone()` and let the listener mutate only that draft. On OK, I copy the draft back into the existing array with `System.arraycopy` and then call `updateView()`. I copy in place instead of reassigning because `checked` is probably a field other code holds or reads, so the reference should stay stable. Nothing else needs to change. A test should open the dialog, toggle a day, dismiss without OK, and assert that `getWeekday()` is unchanged. It should then confirm that toggling and pressing OK does apply the change.